The click listener that drives the Results screen's three buttons (won history, lost history, submit) has a vague numbered name. It also carries unused RecyclerView locals and a meaningless constructor parameter name. It should have a descriptive name and clean internals, with navigation behaviour unchanged.

NavClickListener2 is built in ResultsFragment with modes 0, 1 and 2. Modes 0 and 1 open WonHistoryActivity with strtype 400 and 300. Mode 2, and any other value, opens TableActivity. Each case branch reads ResultsFragment.recycler into a local that is never used. That also makes the class import RecyclerView for nothing. The constructor parameter is called i even though it becomes the field mode. The "2" suffix says nothing about who uses the class or what it does, which makes the code hard to follow.

I'll rename the class to ResultsNavClickListener, since it serves only the Results fragment. I'll call the parameter mode, drop the dead locals and the import, and leave the switch and the extras as they are. In ResultsFragment, the three setOnClickListener calls and the comments that name the old class need updating. Other references to NavClickListener2 probably exist elsewhere and still need a search. A test should check that each mode starts the right activity with the right strtype extra. It should also check that mode 2 forwards selectedValue as read at click time.